The test in ChatServiceGapsTest that opens Carol Wang's chat and taps the mobile-call item in the "more" panel is flaky. Sometimes the tap happens before the chat has loaded Carol's data, so the expected action sheet never shows. The test should pass reliably every time.

Right now the test clears the user data cache and opens the chat with ChatJobsTest.openChat. It then clicks layout_mobile_call straight away and waits for an action sheet. The call path needs Carol's user data, and the chat loads that data asynchronously after it opens. If the click lands first, the sheet may not appear, and the test fails at random. Clearing the cache beforehand makes that race more likely. The fix is to make the test wait until the data is there, not to add sleeps or change production code.

The chat's presenter is a SingleChatPresenter. I can cast chat.presenter to it and use ChatSteps.waitFor until presenter.userData is non-null and its getDataLoadStatus() is 2, which I take to mean loaded. Only then do I click the call item. This matches how the other flaky tests are being fixed: each waits on an observable signal that the async work has finished. The test still checks that the sheet appears after the click.